The planning test checks the PDF's print intent only through the list of external intents. It never checks what the host's screen capture records when printing: the "Planning validé" toast, then the VIEW intent on the saved Planning.pdf with the application/pdf type. The screen-level record should be covered too.

Today, after the planning is validated and BTN_imprimer is clicked, the test reads the first entry of hote.getIntentsExternes(). It asserts that the entry is a VIEW intent on a file URI ending in /Planning.pdf, then reads the PDF bytes from that path. That checks the intent, but not what a user of the host would see. The start command in the host probably now records the latest toast and the started intent, MIME type included, in its capture. I want the test to pin that down, so I take hote.capturer("pdf") right after the click.

The capture is matched on two fixed parts, because the file path in between varies. It must contain the toast section with "Planning validé" followed by the VIEW intent's "file:/" start. It must also end with "/Planning.pdf application/pdf" and a newline. I pass the captured text as the assertion message so a failure shows it. The check on the intents list and the check on the PDF contents stay as they are.